The settings test checks the selected study degree ("DSM") only on the local ParseInstallation object. It never confirms that the value actually reached the server. The test should verify that the saved installation on the backend holds "study_degree" = "DSM", so it catches sync failures.

Right now the test reads `installation.getString("study_degree")` from the current installation right after the degree is chosen. That read happens before any wait for the save to finish. It only proves the in-memory field was set, not that the backend got it. The test then awaits `!installation.isDirty() && installation.getObjectId() != null`, but nothing is asserted after the save completes.

I'll move the assertion to after that await. Once the installation has an object id and is clean, I can build a fresh reference with `ParseObject.createWithoutData("_Installation", objectId)` and call `fetch()` on it. That way the value comes from the server and not from the cached local copy. Reusing the current installation object would not prove this, because it would just echo local state. The await guarantees the object id is non-null before I use it. This needs a ParseObject import and nothing else. The blocking `fetch()` is probably acceptable in this instrumentation test.